The DVIR screen no longer builds against the rest of the app. The shared code it relies on now exposes plain Kotlin properties and a common API base URL, and the screen still calls the old accessors. Its DVIR PDF download link is also put together by hand from the cached server domain and a hard-coded "/api/" path, so it can drift from every other request. The screen keeps private copies of list-parsing helpers that other screens share. I want it to compile again, download from the same base URL as everything else, and keep its behaviour.

Right now the screen reaches into its collaborators the Java way. It calls setTimeStampArray and setImage_id_in_device on the DVIR template after a photo is captured. It calls setDefaultValue on a field when restoring radio state from a bundle, and CacheData.setSignature_route before opening the signature screen. It reads serviceOrderManager.truck and sets CacheData.getInstance().isRouteStarted when a "start" route is submitted. Those collaborators probably declare Kotlin properties now, and that would explain the breakage: the generated names differ, which is why isRouteStarted becomes routeStarted and the truck has to come from getTruck(). I still need to check each of these against the actual declarations, not assume the naming.

In download mode the URL is "https://" plus cacheData!!.serverDomain plus "/api/dvir_download/" plus the form id, for example 512.pdf. I want it built from RemoteAPI(cacheData).getBaseUrl() plus "dvir_download/". That way the scheme, host and API prefix live in one place. The catch is that this only produces the same URL if getBaseUrl() already includes the "/api/" segment and ends with a slash. I have to confirm that before relying on it. If it doesn't, the download silently points at the wrong path and the screen just finishes on failure. I'll also check that RemoteAPI accepts the nullable cacheData, since the old code forced it with !!.

The private getValueList and getValueString duplicate what the shared Utils companion is meant to hold. I'll delete them and call Utils.getValueList and Utils.getValueString at every site. Those sites are the dropdown renderer (twice each), the required-field check on submit, the radio/list renderer, and the adapter that refreshes items. I prefer this to keeping local copies because they would diverge. The risk is a subtle behaviour difference in the shared versions, so I need to compare them carefully.

The behaviours I must preserve are specific. getValueList splits on commas without trimming, returns an empty list for "", and throws on null. The adapter passes formField.list directly, so the shared signature has to accept a nullable String. getValueString strips brackets and quotes, turns ", " into ",", drops blank entries and trims the result. So "[]" and "[\"\"]" both become "", which is what makes an empty capture array count as missing in validation. There is also a quirk: when the first entry is blank but a later one isn't, the comma check is on the index rather than on whether anything was appended. That yields a leading comma, so a value like ",Pass" comes back as ",Pass". The dropdown then gains a blank-looking option. I'm not fixing that here, but I need to know whether the shared version matches it.

Beyond this screen, the Utils file and the other activities are being reshaped in the same pass. I should check that Utils actually carries both helpers with these signatures and that nothing else still calls the removed private ones. The signature screen probably reads CacheData.signature_route, so I'll confirm that the value the screen writes is the value it reads.

Tests should pin down a few things. The download URL for a known server domain and form id should be byte-for-byte what the old concatenation produced. Utils.getValueString should map "[]", "[\"\"]" and "" to "" and flatten ["Pass", "Fail"] to Pass,Fail. Utils.getValueList("") should be empty, and "a, b" should give "a" and " b" untrimmed. Submitting with a required field whose value is "[]" should still show the required dialog and block saving.